View lookups across the app read IDs from R.ViewIds, for example R.ViewIds.recy or R.ViewIds.choice_device. This is not the standard place where Android resource view IDs live, so these references do not line up with the generated R class. Every lookup, in the binding classes and in the activities and adapters alike, should resolve view IDs the normal Android way so the project builds and finds its views.

In the bind method of PopQiehuanLayoutBinding, each child lookup assigns id from R.ViewIds before calling ViewBindings.findChildViewById. The IDs are choice_device, commit, diss_line, ra, rb1, rb2, rb3 and recy. Android's generated R class exposes view IDs under R.id, so these references are the likely source of the trouble. The same pattern shows up in other binding classes, such as WebviewBinding, ItemFlowBinding and SaleCouPopBinding, in findViewById calls inside activities and adapter holders, and in the sViewsWithIds registration of ItemFamilyMemberBindingImpl. The fix has to go everywhere at once. Any leftover R.ViewIds reference keeps the problem alive, so I'll search the whole project for that token.

The simplest fix is to point each reference at R.id with the same field name. I could instead add an alias class that forwards to R.id, but that only hides the unusual name and leaves one more thing to maintain. The labeled missingId block stays as it is. It reassigns id before each check and breaks on the first null, so the error still names the earliest view that is absent. A useful test inflates each affected layout and binds it without error. It should also check that when a view is missing, the message reports that view's resource name, which depends on the id now coming from R.id.